The volunteer details screen misbehaves in several ways. It crashes when a download link has no app to open it, or when the camera permission result comes back empty. Image previews pile up old images each time a page sends its list. Pages from other sites are opened in new copies of this screen or the full-screen view. The vote setup, which passes the user's name, session and device key, runs on whatever page is loaded. Collecting shows "success" even when the server refuses. The web view is also not fully freed on exit. All of this should behave correctly.

Right now, on teardown the activity clears the web view, removes its children and hides it, then releases `shareApi`, but the `WebView` itself is never destroyed. Its native resources stay alive longer than the screen does. Calling `webView.destroy()` after the existing cleanup is the simple fix. It should be the last thing done to the view, since nothing may touch it afterwards.

The download listener parses the URL and calls `startActivity` with an `ACTION_VIEW` intent with no guard. On a device with no handler for that URI this throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception around the call and ignore it. A toast could be added later, but the main need is not crashing. The image preview handler has a related problem. It appends the comma-split list to `albumImages` on every load-images URL and never resets it, so repeated calls grow the album with duplicates. Clearing the list before filling it makes the preview reflect the latest page.

Navigation decisions currently ignore where a URL points. Any URL containing `isfullscreen=true` is handed to `WlwzWebActivity`. In the fallback branch of URL handling, any link not caught earlier starts a new `VolunteerDetailsActivity` with that URL as `mLinkUrl`. `setVoteConfig` injects `SetConfig` with the user name, session id and device key into whatever page is current. I want all three to apply only to pages on the same host as the URL the screen was started with. I'll add a small host comparison, `isStartHost`, that parses both the page URL and the intent's `mLinkUrl` and compares their hosts ignoring case. Foreign links that reach the fallback will load in the current web view instead of spawning a new screen. The full-screen branch will require the same host, and `setVoteConfig` will return early otherwise. I prefer comparing hosts over matching a URL prefix because query strings and paths differ between pages of the same site.

The edge cases in that helper matter. `webView.getUrl()` can be null, and so can the intent extra. Wrapping both in `String.valueOf` avoids a null pointer, since "null" parses to a URI with no host. The helper then returns false when the page host is null. If only the start host is null, `equalsIgnoreCase(null)` also yields false. So a screen opened without a usable start URL never gets the config or the full-screen hand-off, which is the conservative outcome.

In `onRequestPermissionsResult`, request code 0 reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array and crashes, so I'll add the same length check the call-phone branch already has. The structure is also off. Any code other than 0 goes to `super`, and then a separate `if` also handles `REQUEST_PERMISSION_CALLPHONE`. That means call-phone results reach both the base class and this class. I'll turn it into a single if/else-if chain and drop the `super` call from this path. I still need to check that `BaseActivity` doesn't rely on receiving those results for other request codes.

Finally, the collect callback treats a non-empty message as success, but the server likely sends messages on failure too. I'll switch to `data.getResult()`, assuming that flag reflects the real outcome; that's worth confirming against `CollectResult`.

Tests should pin down several things. An off-host URL with `isfullscreen=true` must not open the full-screen activity. An off-host link must load in place. `SetConfig` must be injected only when the current page is on the start host. An empty permission result must show the toast rather than crash. Two consecutive image lists must leave only the second. A collect response with a message but a false result must not mark the item collected.